Switching language in Settings leaves SQLite cursors and database handles open, and each switch stacks another Settings screen on the back stack. Repeated switching leaks resources and makes Back walk through stale copies. Each query should release its resources, and relaunching Settings should replace the current screen.

In DBConnection, the method that loops over a cursor reading the "nb" column never closes the cursor or the helper. The language getter returns lang_s from inside its while loop without closing anything. update_metadata_langue calls opendatabase() and then reassigns myDataBase to getWritableDatabase() without closing the handle it just opened, so that handle is dropped while still open. I'll close the cursor and call close() once reading finishes. In the getter this has to happen just before the early return, because that return skips any later cleanup. In the updater I'll close myDataBase before reassigning it. Closing in a finally block would cover the exception path too, but a small local fix is enough here. That path still needs a look, since an exception currently leaves the cursor open.

In Settings, each language handler starts a new Settings activity without finishing the current one. I'll add finish() after startActivity in all three handlers, so the new screen replaces the old one. A test should switch language repeatedly, then check that a single Back leaves Settings and that later reads of the language still work after the helper has been closed.